The activities and the leaderboard test still cast every findViewById result by hand, for example to TextView, ListView or LinearLayout. These casts add noise and draw lint warnings as redundant. I want them dropped so the code reads cleanly, with the same runtime behaviour.

In MainActivity.onCreate, `you` and `list` are assigned through explicit casts on findViewById. The same pattern appears for progressView in LeaderBoard and for the two lookups in LeaderBoardTest. The casts are probably leftovers from when findViewById returned plain View. Once it is generic and infers its type from the assignment, they are redundant. This probably depends on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config.

I will remove only the casts on direct assignments. The inline `((TextView) row.findViewById(R.id.rank))` in the test stays as it is, because that call is used as an expression and has no target type to infer from, so the cast is still needed. The runtime checks do not change, since the compiler inserts the cast at each call site. The existing LeaderBoardTest assertions on the position text and the adapter count already pin down that these views still resolve, so no new test is needed.